Failure logging in the view-model loaders is scattered across several helpers: ResultLogger from different packages, StringFormatter and ErrorHandler. ApiResult also gets imported from more than one place. All failures should go through one shared logger and one result type, so logging stays consistent and the old duplicates can be retired.

In this file, _GetLatestSysPropIdSuspend__ checks the result for success and posts the propId to latestPropId. On any other result it calls ResultLogger.logFailure from the logging package. It imports ApiResult from network, while ApiSuccess already comes from app.net.error. The same pattern repeats across the mine, mibelio, rennefen and game-invite loaders. Some of them call logResult or logUnknown instead of logFailure, and one routes through StringFormatter. The cause is duplicated logging helpers and a duplicated ApiResult.

I'll switch to logging.ErrorLogger.logFailure and import ApiResult from app.net.error so it matches ApiSuccess. The arguments stay as they are: result twice, the message "getLatestSysPropId failed ", and the tag "MineViewModel". Call sites that used to use logResult or logUnknown will now use logFailure. I probably need to check that logFailure accepts every result type those sites pass. The remaining callers of the old helpers also need a look. A test should pin down that a failed result leaves latestPropId untouched and is logged with the same message and tag.